The accent colour picker's brightness slider has to paint its thumb in the chosen colour. Its active and inactive track and tick colours have to be transparent so the brightness gradient behind it shows through. Today the slider-colours helper only accepts a thumb colour and an active track colour, so the picker cannot describe this look.

The file has one `sliderColors(thumbColor, activeTrackColor)` under `@JvmName("colors")`. It takes packed colour longs, unpacks them with `Color(x.toULong())` and passes them to `SliderDefaults.colors`, so everything else keeps Material's default. The accent picker's variant 0 is now being wired up in `ColorPickerContent`. Its brightness slider sits over a gradient, and the default inactive track and tick colours would cover that gradient. So the picker has to set all five: thumb, active track, active tick, inactive track and inactive tick.

I'll add an overload that takes those five packed longs and converts each one the same way. It keeps the same `@JvmName("colors")`, which Java callers can use because the arities differ. I'm adding an overload instead of widening the existing function so its current callers stay untouched. Transparent is just a packed long whose alpha is zero, so no special case is needed. A test should check that each argument reaches the matching `SliderColors` slot, and that a transparent value stays transparent rather than falling back to the default.